Several security test classes each write role entries into the test directory before they run and then reach into the directory singleton by reflection to clear its cached state. The setup is duplicated, and whether a test passes depends on which class ran first and whether it left a session timeout on the role. Some classes add roles with a timeout and some without. I want the role entries these tests rely on, with their session timeout, already present in the directory when the application starts, so each test class only deploys and runs.

Right now the @BeforeClass deploy() in this test, and in SecurityServiceProfileTest, BDUserDeletionProcessesTest, BDSignInTest and SecurityRulesOnRowsTest, opens an UnboundID LDAPConnection over a trust-all SSL socket to the host and port in MockContainerEnvironment's settings. It adds group entries under CN=Pension,OU=organizations,O=pension,DC=localhost for roles such as "USGP PS CAR", "USGP Plan Sponsor" and several BDUserRoleType codes. It then calls forgetDirectory(), which uses reflection to null the static instance field of com.teldelor.util.ldap.LdapDirectory. The comments explain why: role entries are read when the directory is first used, so the cached instance has to be dropped after seeding. This class, SecurityServiceProfileTest and BDSignInTest also run forgetDirectory() from @AfterClass, and BDUserDeletionProcessesTest calls it from its own @AfterClass cleanup.

The underlying problem is that the tests do not agree on what a role entry looks like. SecurityServiceProfileTest and BDUserDeletionProcessesTest create entries with only objectClass and ont-roleuid. This class and BDSignInTest add ont-timeout "20", and if an entry already exists without that attribute they patch it in with a Modification. The outcome therefore depends on run order, and all of it rests on a reflective reset of a private field. The better fix is for the role entries, including ont-timeout, to be part of the directory's starting data. Then LdapDirectory loads them correctly the first time, and no test needs to seed entries or reset the singleton. I still need to find where the shared directory seed lives, probably something loaded with ApplicationStart.deploy(), and make sure it covers every role these classes used: the two USGP roles, BasicFinancialRep, FinancialRep, FirmRep, FinancialRepAssistant and InternalBasic, each with its timeout.

In this class, deploy() shrinks to ApplicationStart.deploy(), and the @AfterClass method goes away. That leaves the imports for MockContainerEnvironment, the UnboundID types, Field, Properties and AfterClass unused, so they should be dropped. The other test classes need the same cleanup, but with some care. BDSignInTest keeps its directory() helper and still uses LDAPConnection, Modification and SSLUtil elsewhere, so only Attribute, Entry, Field and AfterClass should go there. BDUserDeletionProcessesTest keeps its @AfterClass SQL cleanup and loses only the call to forgetDirectory().

Once the reset is gone, the LdapDirectory cache can persist across test classes in the same JVM. That is fine as long as the seeded roles never change during a run. I should check that no remaining test edits role entries and expects them to be reloaded. The tests that matter are the existing ones in this class that depend on the role's session timeout, together with the BD sign-in tests. They should pass on a fresh directory in any order and without any per-class seeding.